The settings data model holds the screen's view binding in a field and constructor parameter called `listener`. That name suggests a callback interface, but the object is a layout binding whose button views are touched directly. Related view models make the same mistake, calling the binding `callback` or `viewCallback`. The name should say what the object is, so readers and reviewers stop treating it as an event listener. Behaviour must not change.

In SettingFragmentDataModel the constructor takes a SettingsBinding named `listener` and stores it in a private field of the same name. Its only use here is in updateLanguageIndicators. That method reads the selected language from HelperFunction and sets the check_radio drawable on optionElevenButton for "en" or on optionTwelveButton for "es", clearing the other button. Nothing about it is listener-like. It is plain view access, so the name misleads. I rename the field and the constructor parameter to `binding`. That matches the type, SettingsBinding, and it is the usual data-binding convention. I am not introducing a separate listener interface. The model already manipulates views directly, and reshaping that would be a design change rather than a naming fix.

The field is private, so callers are unaffected. They pass the binding positionally, and Java parameter names are not part of the call site. I still need to search the file for any other `listener.` references beyond the lines I'm editing, or the class will not compile. ResetPasswordViewModel (`callback`) and CancelAccountConfirmationModel (`viewCallback`) get the same rename, so the naming is consistent across these models. No test should need changes. An existing check that the radio drawable follows the selected language, if one exists, should keep passing, and that confirms nothing behavioural moved.